In the live meetup chat-access dialog, when the meetup currently has restricted chat and the host presses OK without touching the choices, the dialog applies "all" instead of keeping the restriction. Pressing OK without changing anything should keep the current setting, which the dialog already shows as preselected.

The dialog preselects the radio item from the meetup's current state: index 0 when getChatAccess() equals "ALL" (ignoring case), otherwise index 1. The one-element array selectedChatChoice, which the choice listener writes and the OK listener reads, always starts at 0, though. If the host opens the dialog while chat is restricted and presses OK without tapping an item, the listener never fires and the OK path reads 0, so it acts as if "ALL" was chosen, the opposite of what is on screen.

The fix is to seed the array with the same expression used for the checked item. I'd rather not change the OK handler to re-derive the state, because the shared array is how the two listeners hand off the value. Computing the expression twice is slightly redundant. A local variable would be tidier, but the behaviour is the same either way. A test should open the dialog with a non-ALL access, press OK untouched, and check that the restricted state stays. It should also check that ALL still maps to index 0.